String decoding in this class still goes through IOUtils.decode, while other parts of the app already use StringDecoder.decode. Having two helpers for the same job makes the code harder to follow and keeps IOUtils tied to work that has nothing to do with I/O. AppCommonUtils should use the shared decoder for every encoded string: package names, preference keys, dialog titles and buttons, and intent actions, extras and types. The decoded values, and so the app's behaviour, must stay exactly the same, so that dialogs, sharing, settings links and device-id storage keep working.

AppCommonUtils builds every non-empty string literal it needs at runtime by calling IOUtils.decode with two byte arrays. That covers the package names passed to checkAllowed from isAllowed, isAllowedNow, isAllowedByApp and isAllowedByApp2. It also covers the debug-only keys and comparison values read from MediaStoreKvStore, the titles and button labels in showConfirmDialog and showRationaleDialog, the preference key getDeviceId uses with PrefsStore3, and the action, data prefix, extras and MIME type strings in openAppSettings, shareText and shareFile. Elsewhere the project already calls StringDecoder.decode for the same purpose, for example in PrefsStore.reset and AppInitializer.initAnalytics. So the codebase currently has three decoders with the same signature: StringDecoder.decode, IOUtils.decode and llllI.iIll.

The fix is a one-for-one swap. Each IOUtils.decode(a, b) becomes StringDecoder.decode(a, b). Both byte arrays stay as they are and in the same order, and nothing else in the methods changes. The control flow in checkAllowed stays the same: the DebugConfig.isDebug() guard, the chain of pkg.equals branches, and the two equals(res) checks that return true or false. So do the listeners and SensorsDataAutoTrackHelper calls in the dialogs. I am not touching the byte data or restructuring anything, so the only thing that can change is which helper produces the string.

I could instead keep IOUtils.decode as a thin forwarder to StringDecoder and leave the callers alone. That would hide the duplication rather than remove it. Callers would still depend on an I/O utility for string constants, and the next reader would still have to work out that the two are the same. Pointing callers straight at StringDecoder, as the other classes are doing in this same pass, leaves one obvious entry point.

The main risk is semantic drift between the two helpers. If StringDecoder.decode reads its two arrays in a different role or order than IOUtils.decode, every string here silently comes out different. The result would be wrong preference keys (so getDeviceId would generate a fresh id instead of finding the stored one), broken intent actions, and garbled dialog text. I still need to compare the two implementations and confirm they map identical inputs to identical outputs, including character encoding. Both classes appear to live in the same package here, so probably no import needs adjusting. I will confirm the class compiles without touching imports.

The same migration has to happen in the other places that use the old helpers. PrefsStore2's deviceIdKey and the Keys interface constants move from IOUtils.decode. PreferenceStore2 moves from llllI.iIll, whose name is unclear, to the same decoder. After that I need to search the project for remaining IOUtils.decode and llllI.iIll callers before deciding whether those methods can be deleted. They should not be removed in this step if anything still calls them.

For testing, the key property is equivalence. For a sample of the byte-array pairs used in this class, StringDecoder.decode should return exactly what IOUtils.decode returned. Beyond that, a test can check that getDeviceId returns the same stored id across the switch rather than minting a new one. It can also check that shareText builds an intent with the expected action, extras and type, and that openAppSettings produces the expected intent action and data URI. A small check on checkAllowed in debug mode with a stored override would confirm that the keys still line up with previously saved values.